On the staff hours and breaks screens, each day row should open to a set height when expanded. Today expanding a view only makes it visible, so rows keep whatever height their layout gives them. Simple expand and collapse should also be callable without creating a utilities instance.

Right now `expand(View)` only sets the view to `VISIBLE` and `collapse(View)` only sets it to `GONE`. Neither changes layout params. Both are instance methods, but they use no instance state. So the day rows in the staff hours and breaks fragments appear at whatever height their layout already has. I make both methods static so the fragments can call them directly. Existing calls through an instance should still compile, though that still needs checking. For the sized case I add an `expand(View, int)` overload rather than changing the one-argument method, because other callers probably rely on the plain visibility toggle.

The overload writes `params.height` only when `getLayoutParams()` is non-null and the height is greater than zero. It sets `VISIBLE` in every case. A view not yet attached to a parent, or a zero height, therefore just becomes visible. This also means the negative constants `MATCH_PARENT` and `WRAP_CONTENT` cannot be applied through this overload. `collapse` does not reset the height, so a later one-argument expand reopens the row at the last height set. The fragments need updating to pass their row heights. A test should check three things. With a positive height, `params.height` is set and the view is `VISIBLE`. With zero, or with null params, only the visibility changes. The static one-argument `expand` and `collapse` still toggle visibility as before.